The door data serializer no longer fits the shared helpers and models it relies on. Hex formatting for debug logs is being gathered into one lowercase hex helper, and the cable code is moving to it as well. The door context's identifier, the door info's numeric value, the string concatenation helper and the date encoder have also been renamed. The serializer needs to follow all of this so the project builds again. The bytes sent to a lock must not change: the point id, the door value, the holidays, time zones, cards and the date stamp.

Today the serializer calls HexUtil.toHex in every debug line that dumps bytes: the date-time stamp, each holiday entry, the "Removing holiday" message, the hex-card and mag-card dumps, and each time zone. It writes the point id from this.context.pointId. It reads the door's short value from info.doorId. It builds its opening log line with StringConcat.of, and it encodes the current date with DateCodec.toDateBytes. None of these names line up with the helpers and models as they now stand. HexUtil is being rewritten around a single toHexString that hands off to MediaUtils and emits lowercase hex, two digits per byte. CableCommandSender is moving from bytesToString to that same method. So this file has to follow.

The fix is to rename the call sites and leave the logic alone. I could keep a toHex alias in HexUtil so this file would not need touching. But the point of the new helper is to have one way to print bytes, and an alias would just keep two names alive. The hex calls only feed Logger2.debug. A change in letter case or spacing in the output would show up in logs only, never on the wire. That is acceptable, though anyone who greps logs might notice.

The calls that reach the wire need more care. The point id is written with getBytes("US-ASCII") straight into the buffer. The comment says what follows it lands at an offset that depends on its length. So this.context.doorId must carry the same string that pointId did, not some other identifier that happens to share the name. I still need to check that in the context class. The new SerialGetLockInfoOperation reads the lock's point id back as POINTIDBYTES ASCII bytes padded with 0x00 or 0xFF, which at least suggests the same value is meant. Likewise, info.code has to be the same short that info.doorId was. The branch that writes it only when it is non-zero, and falls back otherwise, stays as it is. A missing or cleared weak reference still gives 0. I'll keep the local variable named doorId so that branch reads as before.

For the date, DateCodec.encode has to give the same layout as toDateBytes. The else branch writes a seven-byte empty date, so the encoded stamp should be seven bytes too. I want to confirm that, because a length change would shift everything after it in userTransmissionBuffer. StringConcat.concat only builds the opening log line of serializeUsersWithLimit, so a difference there would not matter to the lock. The buffer size choice, 25153 for 1000 items and 125089 otherwise, is untouched.

Beyond this file, every other caller of the old HexUtil and DateCodec names, and of pointId and doorId on the models, has to move in the same change or the build breaks. Some of them are probably in the serial operations and the door list code. I should search the whole project for the old names rather than trust the compiler to point at all of them. Any reflection- or string-based access would slip past it.

A test should serialize a fixed context and config, with a known point id, a non-zero and a zero door value, a secure config with a USER_TYPE holiday that gets dropped, a hex-card and a mag-card credential, and a fixed timestamp. It should then compare the full byte array against the output from before the rename. Separately, it should assert that the encoded date is seven bytes and that the hex helper prints lowercase with two digits per byte.